The notification screen works, but its code is hard to follow because several local names say nothing true about what they hold. The circular progress bar has a generic layout-style name. The stored theme flag is called after a checkbox, though it really means "use the blue theme." The number of days left until delivery is called a semester. Anyone reading the tip-selection or theming logic has to work out what each name means. I want the names to match their meaning, with no change to what the screen shows or how it behaves.

This activity has three names that mislead. The `CircularProgressBar` field is `view2`, the same as its layout id. The boolean read from the "color" preferences under the key "checkbox" is a local called `checkBox`. It decides between the #6563a4 colours with the blue share and star drawables, and the #dd3ed0 colours with the pink ones. The integer parsed from `notecount`'s text is called `semester` in four places: the English and Hausa branches of two separate tip-picking blocks. That value is a count of days left, not a semester. The comments around it already call it "days left", so the name fights the comments. None of this is a runtime bug. It is purely a readability problem that makes the bucket logic and theming harder to review.

I'm renaming the field to `progressBar`, the theme flag to `blueTheme`, and every `semester` to `daysLeft`. The flag name follows directly from the branches: true applies the blue palette and false the pink one, which the existing comment also describes as the default until Main stores a choice. `daysLeft` matches the parse from `notecount` and the 1–90 / 91–180 / otherwise buckets, where fewer days left means later in pregnancy.

I am deliberately not touching two things that carry the old names. The first is the layout id `R.id.view2`. Renaming it would mean editing the layout XML and any other references, which goes beyond this file. So `findViewById(R.id.view2)` stays and only the Java field changes. The second is the preference key string "checkbox". Main writes it, probably under that exact key, so changing it here would silently break the theme choice, or need a migration for stored values. The local variable name is free to change, but the key is shared state and stays as is.

Since all of this is renaming within method scopes and one field, the risk is a missed occurrence or a shadowing clash. I'll make sure every use of `view2` as a field now goes through `progressBar`: the `setColor` calls in both theme branches and the `setProgress(cpb)` call in the date-parsing block. Each of the four tip blocks declares its own local, so renaming them independently can't collide. The Hausa blocks already have locals named `hausaPreggo`, `hausapre` and `handom`, and none of those clash with `daysLeft`. The compiler will catch any leftover reference. I'll still search the file for `semester`, `checkBox` and `view2` afterwards to confirm only `R.id.view2` and the "checkbox" key remain.

I'm keeping the logic exactly as it is, including the blank-text-to-zero rule, the fresh `Random` per call, and the existing comment about the progress formula. I'm also leaving the structure of the `if`/`else if` theme check untouched. Reshaping any of that belongs in its own change, where it can be reviewed on its own merits rather than buried in a rename.

A test, or a quick manual check, should confirm that behaviour is unchanged. With the stored flag true, the progress bar and tip layout get #6563a4 and the blue drawables. With it false or unset, they get #dd3ed0 and the pink drawables. For tips, a count of 90 should draw from the third array, 91 and 180 from the second, and 0, blank text and 181 from the first. The same boundaries should hold in both language branches and in both places the selection runs.